The contacts screen fetches user info for its list over plain HTTP, while this request should use HTTPS. The request should go to the same endpoint over HTTPS, with the same query parameters, so the contact list keeps loading its user details.

When the contact list refreshes, ContactFragment builds the user-info URL with String.format. It appends the collected params to the infos value in the format string, then fills in MyApplication.VERSION_CODE, MyApplication.CHANNEL_NAME and the token from PreferenceManager. The result goes to a JsonObjectRequest. The hardcoded scheme is http. Newer Android versions may block cleartext traffic by default, and the backend probably expects HTTPS, so this lookup can fail or send data in the clear.

The smallest fix is to change the scheme in that literal to https and leave the path, the query layout and the format arguments alone. A shared base-URL constant would be tidier, but I don't see one used here, so I won't add one for a single call. Other hardcoded http endpoints elsewhere in the project probably need a look too. A test should check that the built URL starts with https and that the p, v, c, token and infos values come out exactly as before.